The document details screen cannot load its data because the separate loader that fetches a document's details cannot reach the preview view model's state, info lookup or dispatcher. It should show a document's details, or an error message if loading fails.

Right now `DocumentPreviewViewModel` keeps `getFileInfo`, `dispatcher`, `viewState` and `documentDetail` private. `DocumentDetailLoadCoroutine` receives the view model and needs to act on it. It emits an error `ViewState` into `viewModel.viewState`, and it probably runs `getFileInfo.execute` on the `dispatcher` and writes successful results into `documentDetail`. Kotlin's `private` blocks all of that, so the loader cannot do its job. I could move the loading logic back into the view model. But the loader is already its own class, and that would mean restructuring it. So I'll drop `private` on those four members. `mapper` stays private because the loader does not need it.

The comment about only this view model changing the detail now depends on the loader acting on the view model's behalf. The loader's own note says that on error `documentDetail` keeps its previous value. A test should pin that down. A failing `GetFileInfo` result should emit a `ViewState` with `isError` true and leave `documentDetail` unchanged. A successful result should update `documentDetail`.